In problem mode, tapping the board while White's answer is still pending places a stone for the user anyway. The user can move twice in a row, or White's reply gets out of step. Taps during the AI's turn should place nothing, and White should answer exactly once.

Right now the touch-up path in CSahwalBoard calls _board.putStone(pt) whenever the tap isn't handled as a zoom or hint. Nothing checks whether White's answer is still pending, so a quick second move goes through during the AI's turn. I'll guard that call with !_isAITurn. The AI's own move probably goes through a different path, but I still need to confirm that setting _isAITurn doesn't route White's reply through this same branch. I'm also resetting _bNowTTZoom on ACTION_DOWN. With the put button off, a stale zoom flag from an earlier gesture could make a later tap's zoom-or-place decision behave wrongly.

The test turns the put button setting off and plays a first stone. It then taps another point twice, because the first tap may only zoom. After that the sequence number must still be 1. White must answer once, bringing it to 2, and stay there after a pause. White's stone must be at 8,13 and the tapped point must stay empty. The test helper splits a single-tap function out of the retrying play.